Two test helpers each build the same fake finger swipe by hand: a touch down, ten moves a frame apart with the main looper idled between them, and a lift. Keeping two copies in step is error-prone. The swipe should live in one shared place, with both tests behaving exactly as now.

In this file, `swipe` dispatches events straight to the row's parent `RecyclerView`. It starts at 10% of the row's width when swiping right, or 90% when swiping left. It sends ten `ACTION_MOVE` steps of `direction * row.width * 0.08f`, each followed by a 16 ms idle of the main looper. It then lifts at `from + direction * row.width * 0.8f`. `PlayerScreen` repeats the same loop against the window's decor view, with its own `from`, `y` and `by`. Only the target and the coordinates differ, so I am moving the loop into `AndroidHost` as `swipe(target, from, y, by)`. That object already holds shared waits like `waitSeconds`.

The lift there is at `from + by * 10`. Ten steps of 0.08 of the width equal the old 0.8 of the width, so this helper's gesture stays the same. I keep the target as the `RecyclerView`, not the decor view, so the coordinates stay in list space. `PlayerScreen` then drops its `Looper`, `shadowOf` and `Duration` imports. `AndroidHost` gains `SystemClock` and `MotionEvent`. The existing swipe-to-act row tests and the pager test should still pass unchanged, which pins down that the gesture is the same.